NextDayWorker is written against unclear single-letter methods (m(), a(), d().a(...), Result.c()) rather than the standard WorkManager and android-job APIs. It probably does not build or override doWork properly. It should run as a normal worker, register the job creator exactly once, schedule the next day's prayer alarms, and report success or failure.

Right now the worker's entry point is m(). It also calls JobConfig.a twice, once with a logger and once with true, and JobManager.create(a()). Creator registration goes through instance.b and instance.a. It reads "NEXT_DAY" via d().a(key, true) and returns Result.c() or Result.b(). The comment about removing an earlier registration, the catch that returns the other result, and the boolean default all point to the meanings. The calls are addLogger and setLogcatEnabled, getApplicationContext, removeJobCreator and addJobCreator, getInputData().getBoolean, and success and failure. I'll move to those public names directly. A local wrapper that keeps the odd names would only hide the mismatch. NextDayRepeaterWorker, JobCreatorWorker and the application class get the same treatment, and the notification service's builder calls do too, so the project stays consistent.

The behaviour must not move. A missing "NEXT_DAY" still defaults to true. An exception from removeJobCreator is still swallowed, so addJobCreator always runs once. Any other exception returns failure, not retry. A test should pin these down. Input NEXT_DAY=false reaches NamazScheduler.scheduleNow as false, and absent input gives true. A thrown exception yields failure, and the creator is registered only once after repeated runs.